Answers that have no recorded time break the per-session view: building the map of a session's answers to their conjugates fails on them when it should simply include them. Every answer stored for a session needs to show up and be counted.

Right now Answer.hashCode folds in time.hashCode() directly. Any Answer whose time is null throws a NullPointerException the moment it is hashed, and getAnswersBySession uses answers as map keys. So one untimed answer in a session is enough to break the whole lookup. The fix I want is a null-tolerant hash of the time field, which gives a fixed value for null and leaves the hash unchanged for non-null dates. I'd rather do that than require every answer to carry a time or filter untimed rows out of the query, because those rows are real answers and should still be counted. Whether equals handles a null time the same way still needs a look.

The existing repository test already stores one timed, wrong answer. I'll add a second answer for the same conjugate and session, with allCorrect set and no time. The test should then pin three things: the returned map holds both entries (size 2), countCorrect rises from 0 to 1, and countWrong stays at 1. The first entry's form0 and conjugate checks stay as they are.